The splash screen leaks resources. The install-referrer connection is not closed when the referrer lookup throws or finishes with a non-success response, and the connectivity broadcast receiver is never unregistered when the activity is destroyed. Both should be released so the activity doesn't leak.

In SplashActivity the install referrer client is started, and in the setup callback only the success branch reaches referrerClient.endConnection(). When reading the referrer throws a RemoteException, the code prints the stack trace and returns early, so the connection stays open. Any response code other than the handled one falls through the when without closing it either. I'll end the connection on that early return and add an else branch that ends it too. Wrapping everything in try/finally would also work, but that would restructure the callback more than needed for two missing exit paths.

Separately, the connectivity receiver is registered with a local `receiver` and never unregistered, which leaks the activity. I'll keep a reference in a nullable field and unregister it in onDestroy, clearing the field afterward. The null check guards the case where registration never happened, since unregistering an unknown receiver throws. A test should show that destroying the activity unregisters the receiver, and that the referrer connection ends on every response code.